Two attendee flows lose data or fail. When an attendee's record comes back from the server with a sample catalog, asking for that attendee's personal info returns nothing of it, while the full catalog does come through. Separately, submitting a summary for an attendee that the local people store holds no row for, such as the user's own self-attendee, fails instead of returning the summary to the page. Both should work: personal info should carry the sample catalog as the server sent it, and a summary for any attendee should come back, whether or not the local store knows that person.

Where Core unpacks the attendee data it gets back, it pulls `fullCatalog` into `fulCatArray`, each read in its own try/catch, but there is no matching read of `sampleCatalog` into `sampleCatArray`. So whatever the server sends in that array probably never reaches `comms_get_personal_info`. The fix is one more guarded read beside the others, so that an array the server leaves out is still tolerated, as the existing reads already allow.

The summary failure sits in sendToServer. After building the detail data, it looks up the people row with `getDataOnlineID(args[30])`, moves to the first row, and calls `updatePeople` with values read from that cursor. For an attendee that people.db doesn't hold, the cursor is empty, so reading columns from it should throw, and `genericCommsReturn` is never reached. I could add the missing person to people.db here, but this spot only refreshes a cached copy and has no event or list data from which to build a proper row. So I update only when `getCount() > 0`, and always close the cursor and return the summary.

In the test, the fixture for Fay gains a `sampleCatalog` holding one sku, `S-100`. After Fay is added, a `comms_get_personal_info` call for event 100 and her attendee ID should return that array, escaped as it appears in the JavaScript sent to the page. For the summary, I need an attendee with an ID that people.db lacks, and making a self attendee gives me that. But `attendeeID` only finds lines for `comms_add_new_attendee_to_event`, so I widen it to any `nav> commsHandler` line that carries `attendeeID`. That probably still finds the add-attendee reply, but it needs a check that no earlier matching line gets picked first.

The offline-summary test makes the self attendee first, then keeps its existing checks on the summary built from the event's demographics for 5002 and on the one queued row. At the end it asks for a summary for the self attendee and only checks that `comms_submit_attendee_summary` comes back, which pins down that the missing people row no longer stops the reply.